The board accessor `getItem2` gives no hint about what sets it apart from `getItem`. Anyone reading the hint-finding code in `HintSkill` has to dig into the list class to learn that it reads through a second reader. That makes the hint search harder to follow and easy to misuse. The accessor needs a name that says what it does, and every caller should use that name, with no change in behaviour.

Today `Board.getItem2(position)` just forwards to `list.get2(position)`. The hint scan in `HintSkill` uses it for every lookup. That covers the `isGone()` check on `item1Num`, the forward walk to the next live item, the walk down the column in steps of 9, and the sum-to-10 or equal-number tests. The "2" gives no clue why this path is used instead of `getItem`. It probably matters, because the hint scan may run alongside other reads of the list, so the name should state it. I'm renaming the board method to `getItemFromSecondReader` and the list method to `getFromSecondReader`. I'm keeping two methods rather than folding them into `getItem`, because the split is probably intentional, and merging them would change which read path the hint scan takes.

In `HintSkill` this is a pure rename. The loop bounds against `board.getList().size()`, the +1 and +9 steps and the match conditions all stay exactly as they are, so hints come out the same. I still need to find every other caller of `getItem2` and `get2` across the project and update them, or the build breaks. While I'm at it, I'm renaming the `nums` parameter of `ClassicRemove.checkIfCanRemoveRow` to `board`, for the same readability reason. A test should check that hint finding on a fixed board gives the same pairs as before. It should cover a row-neighbour match and a column match found by skipping items that are gone.